The partner overview screen cannot get its view model from dependency injection. The Koin module supplies the partner list's use cases but not the view model that combines them, so the screen, and any test, has no way to resolve a ready-wired instance. It should be injectable like the use cases.

Right now partnerOverviewModule only declares factories: GetAllPartnersUseCase, the status-update and connection-established register and unregister use cases, GetApiConfigStateFlowUseCase and SetPartnerNotNewAnymoreUseCase. Nothing builds PartnerOverviewViewModel, which takes nine constructor dependencies, among them the periodic status check use case and TrackScreenViewUseCase. I'll declare it with Koin's viewModel DSL rather than a plain factory. That ties its lifetime to the owning screen and gives viewModelScope the right scope. Every argument is resolved with get(). The dependencies this module doesn't bind, such as TrackScreenViewUseCase and PeriodicCheckPartnerStatusUseCase, still need a check that some other loaded module provides them. I'll also update the module's KDoc to mention the view model.

A Robolectric test should get the view model from Koin after OnlineUserWithToy.start, with partnerManagementModule loaded. On resume it should be registered in ApiListenerRegistry. After a partner is created and an API event fires, partners should end up holding that partner, and on pause it should unregister.